The click listener for the output-mode screen holds its three radio buttons under generic names: modeOption1, modeOption2, modeOption3. Nothing says which is latch, momentary or toggle. All three are RadioButtons passed by position, so a swapped argument still compiles and assigns the wrong mode to an output. The fields and parameters should say which mode each button is. Behaviour must not change.

SetOutputsModeClickListener stores the activity, the first radio button, the SharedPreferences editor, then two more radio buttons. onClick forwards them in that same order to onModeOptionClick, along with the clicked view. The handler tells the outputs apart by comparing the first button's id against SOutputsModeLatch1RB, SOutputsModeLatch2RB and SOutputsModeLatch3RB. It then binds the three parameters to locals such as setOutputsModeLatch1RB, setOutputsModeMoment1RB and setOutputsModeToggle1RB. So in practice the first slot is latch, the second momentary and the third toggle, but only the handler's body shows that. I'm renaming them latchRB, momentRB and toggleRB, in line with the channel listener's move to names like channel2RB.

I'm keeping the odd position of the editor between latch and moment. Both argument lists are positional, and reordering them would mean touching every construction site. I'll update the comment that refers to the first button to use the new name. The handler's parameters and its javadoc also change, so the names match across the call. This is a rename only, so a test should pin down that a click on each of the three mode buttons for each output still writes the same mode and unchecks the other two.